The task runner class stores its job selector in a misspelled field, `runable`, and its constructor takes a one-letter parameter `r`. The names say nothing about what the value is. The selector field and constructor argument should have clear, consistent names so the dispatch code reads plainly and matches its sibling classes.

Right now LoadTextRunnable keeps an int named `runable` that its constructor sets from a parameter `r`. `run()` switches on it: case 0 posts a UiUpdateRunnable back to the UI thread, and the other values pick other work. The value is a code that selects a branch, so I'm renaming the field and the parameter both to `code`. The constructor assigns it with `this.code = code`. I'm also renaming the same field in UiUpdateRunnable and AnimationEndListener, so all three dispatchers use one term.

The field is public and final, so anything outside this class that reads `runable` by name has to move to `code`. That still needs a look across the project. The constructor signature keeps its types and order, so callers like `new LoadTextRunnable(owner.activity, 1)` compile unchanged. Behaviour doesn't change at all, so no new test is needed. A build plus the existing flow, where code 0 shows the progress indicator and the next code loads, is enough to confirm the rename.